SerializedSubject creates its processor through an unclear reference, io.reactivex.processors.b_2.<T>c(), which does not correspond to any public RxJava 2 API. It should build a plain RxJava publish processor, so the class reads clearly and depends only on the library's public surface.

Right now the subject field and the reset inside toFlowable both call io.reactivex.processors.b_2.<T>c() and then toSerialized(). The name b_2 and the method c say nothing about what they are. From how the result is used, as a FlowableProcessor that gets serialized and is checked with hasComplete and hasThrowable, it behaves like a publish processor. The usual RxJava 2 way to get that is PublishProcessor.create(). I will use that in both places and keep toSerialized, because the comment says emit and complete can be called from several threads. Replacing only one site would leave the two paths creating processors differently.

Other files in the project are probably moving off the same kind of names, for example toward Completable and CompletableSubject. I am not changing behaviour here: the synchronized reset on hasComplete or hasThrowable stays, and so does the unbounded buffering noted in toFlowable. A test should confirm that values emitted before terminal completion reach subscribers. It should also check that calling toFlowable after completion or error gives a fresh, working processor.